The wheel picker adapters call and override single-letter methods named `a`, and the wheel library's packages and classes carry names like `a.d`, `a.c` and `b_2`. Nobody can tell which `a` does what. Readers should see meaningful names for the adapter hooks, and behaviour must stay exactly the same.

The `a` name is overloaded. The no-arg `a()` refreshes adapter data. The three-arg `a(int, View, ViewGroup)` builds an item view. `a(TextView)` styles the text. Readers of DigitPickerAdapter can't tell that the `a()` in its constructor is a second data refresh. It is needed because PickerAdapter calls it before assigning gravity. The naming in the wheel library is moving to `notifyDataChangedEvent`, `getItem` and `configureTextView`, with `NumericWheelAdapter`, `ArrayWheelAdapter` and `WheelChangeListener` as class names. That means every subclass override has to rename in step. If one without `@Override` is missed, the old-named method stops overriding anything, and the highlighting silently disappears.

In this class I rename the constructor call and the `configureTextView` override together with its super call. The `itemIndex % 10 == selectedIndex % 10` logic and the gravity-ordering comment stay as they are, with the comment's wording updated. PickerAdapter, PickerWheelAdapter, the Period adapters and the WheelView calls in PickerActivity change too. A test should check that rows sharing the last digit still render blue, and that gravity is CENTER after construction.